The event detail screen tells its results apart using bare numbers (101 and 1000 to 1003) in the places that start activities or ask for permissions and again where those results come back. A reader cannot tell which flow each number belongs to. A typo on one side would quietly send a result to the wrong branch or drop it. Some local and parameter names are also vague. Please make this code readable, with every start site and handler clearly tied to the flow it serves, while the screen behaves exactly as it does now.

Right now `EventDetailActivity` tracks its activity results and permission requests with literal integers. `onActivityResult` switches on 101 for the comment screen, 1000 for the account picker, 1001 for Google authorization and 1002 for the Play Services error dialog. `onRequestPermissionsResult` switches on 1003 for the GET_ACCOUNTS request. The places that start these flows pass the same literals by hand: the `UserRecoverableAuthIOException` recovery passes 1001, both `newChooseAccountIntent` launches pass 1000, the permission request passes 1003 and `getErrorDialog` passes 1002. Nothing in the compiler connects a sender to its handler, so the pairing only holds because someone typed the same number twice.

The fix is to refer to each code by name on both sides. The Google-related codes fit a shared `Constants` class as `REQUEST_ACCOUNT_PICKER`, `REQUEST_AUTHORIZATION`, `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_PERMISSION_GET_ACCOUNTS`. No other file is touched, so those constants probably already exist there, and I need to check that their values are exactly 1000, 1001, 1002 and 1003. The comment code becomes `REQUEST_COMMENT`. I expect that is already declared in this class, but I still need to find where it lives and confirm it equals 101. Every `case` label must be a compile-time constant, so each of these has to be a `static final int` primitive, not something computed at runtime.

I considered a local enum or a new set of private constants in the activity. I am using the existing shared names instead. The Google account and authorization codes are probably reused by other screens with the same calendar flow, and one definition keeps them consistent. A second, private copy would bring back the same drift I am trying to remove.

The comment result matters most because it crosses into another component. Whatever screen returns the comment must be launched with the same code that `REQUEST_COMMENT` holds. If that launch site still passes 101 as a literal, it keeps working only while the value stays 101. I will look at it and switch it to the name if it is in this file. The comment above the permission request still says "Request code 1003". It stays correct only if `REQUEST_PERMISSION_GET_ACCOUNTS` is 1003, which I will confirm rather than assume.

Two smaller renames come along. The extras `Bundle` called `b` in `onCreate` becomes `extras`, and nothing else changes about how `event`, `key_group_members`, `gid`, `user_role` and `title` are read. In `onGsonReceived`, the `int` parameter `type` becomes `statusCode`. Parameter names do not affect overriding, but I must check that the method body does not read `type`. If it does, every use has to be renamed too, or the build breaks. The existing comment there says one callback serves two response types and tells them apart with a cast. So this integer is probably not the discriminator, and calling it `type` suggests it is.

Behavior should not change at all, and a test should pin that down. It should check that each named code has its old numeric value. It should also check that each flow still reaches the right branch. An OK result with a comment still submits. A picked account still gets handled. Authorization success still runs `CreateSubscriptionTask`. A granted GET_ACCOUNTS permission still leads to the saved-account lookup or the picker. A failed Play Services result still logs. A simple way is to drive `onActivityResult` and `onRequestPermissionsResult` with the constants in a Robolectric-style test and check the side effects.